The screens behind the team-creation flow pass custom activity results around as a bare 1. One screen has its own private constant for it, and the others use the literal. It is hard to see that these values must match, or that they mean a custom result rather than success. The goal is one clear, shared way of expressing this custom result code across the menu, list and login screens, with no change in behaviour.

Right now ConfMenuFrg_New defines a private resultOK equal to 1. It uses that constant for three things: as its default setResult in onCreate, as the request code when it starts ConfListaFrg_New, and as the result code that onActivityResult checks before starting team creation. ConfListaFrg_New returns a hard-coded 1 with the "jugadores" extra, and Login_New checks for a hard-coded 1 before calling exitAll. The name resultOK is misleading next to the framework's RESULT_OK, which the comment says signals that the squad was made. Nothing ties the literals in the other screens to this constant. Android's Activity.RESULT_FIRST_USER is the documented starting point for app-defined results, and it also equals 1, so I can switch to it without changing any values.

I'll drop the private constant and use RESULT_FIRST_USER in all three places in the menu screen. I'll update the matching setResult in ConfListaFrg_New and the check in Login_New in the same pass so they can't drift apart. The request code still shares the value, and onActivityResult still looks only at the result code, so I'll leave that logic alone and only update the comment. A test should confirm that the list screen's result still triggers team creation, and that backing out of the menu still makes the login screen exit.